The event remote data source calls numbered variants of the event API client (listOnline2, listToday2, list3, list4, listVoucherEndingSoon2) instead of the plain endpoint methods. This makes the calls hard to read and ties the data layer to whichever variant happened to be wired up. Single-event lookups also claim to always return an Event, even though the response may carry no event detail. I want every listing to go through the regular EventApi methods with the same parameters as today. A lookup should be able to report "no event" honestly rather than hiding it behind a non-null type.

Today `EventRemoteDataSource` routes online, today, popular and ending-soon listings through `listOnline2`, `listToday2`, `list4` and `listVoucherEndingSoon2`. The filtered listings build a `filterParams` map and pass it to `list3` as `filters`. `listAllVouchers` calls `list4()` with no page. I'll point each of these at the unnumbered `EventApi` methods: `listOnline`, `listToday`, `listVoucherEndingSoon` and a single `list`. `list` takes an optional page and an `options` map, so `listPopular`, `listAllVouchers` and both filtered listings all land on it. The behaviour I need to keep is which arguments get sent. The page goes through unchanged, `listAllVouchers` still omits it, and the filter map is the same object, only under the `options` name. The voucher filter still always forces `epic` to `voucher`, and the online case still sets `epic` to `online`.

`get` returns `eventApi.get(id).eventDetail` as a non-null `Event`. That field is probably nullable, so the current signature promises something the response can't guarantee. I'd rather widen the return to `Event?` than add a `!!` or throw inside the data source. Widening lets callers decide what a missing detail means. The interface this class implements has to declare `Event?` too, and every caller of `get` needs a look so it handles null instead of assuming an event. The same mismatch appears in other remote sources and their Java-facing interfaces, which move to nullable returns and typed continuations in the same pass.

Tests should pin down the endpoint and argument mapping for each listing. They should check that page is forwarded and that `listAllVouchers` sends none. They should check that the filter map arrives as `options` with `epic` set correctly, `voucher` always for the voucher filter and `online` for the online case. `get` should return null rather than crash when `eventDetail` is absent.